The item classes for raw bacon, bacon, the bacon sword and ruby ore expose their registered Item through a holder field called `block`. This is misleading, because these are items, not blocks. Callers should be able to reach each item by the obvious name `item`.

In MCreatorRawBacon, the ObjectHolder field for "english:rawbacon" is a static final Item named `block`. Forge fills it in after registration. It is read in registerModels and, per its comment, by both smelting recipes. MCreatorBacon, MCreatorBaconSword and MCreatorRubyOre have the same misnamed field. Meanwhile MCreatorBaconOil appears to use `item` for its Item and `block` for its Block, so items named `block` break the pattern. The fix is to rename the field to `item` in all four item classes, rather than leave it and add an alias that could drift. Forge injects by the annotation key, so the name does not affect injection.

Every reader has to follow the new name: each registerModels, MCreatorRawBaconRecipe and MCreatorBaconRecipe, and the test class. Other callers should still get a search. Real Block holders such as MCreatorRubyBlock.block keep their name. The tests should pin the registered-item order, food effects, sword and ore settings, and smelting results, all reached through `item`.